The composable lambda bodies in this class no longer match the composer they call. Every call that closes a replaceable group still passes a boolean `false`, and the skip check passes its two arguments to `shouldExecute` in the old order: the flag bit first, then the "low two bits differ from 2" condition. The composer now wants no argument when a group ends and takes the condition before the bit. I want every call site here and in the sibling lambda classes brought into line. Group structure, remembered-slot order and skip behaviour must stay exactly as they are, so the screens recompose the same way.

Each case in this lambda opens groups with `startReplaceableGroup` and a fixed key such as 5004770 or -1746271574. It remembers callbacks through `rememberedValue` and `updateRememberedValue`, then closes each group with `endReplaceableGroup(false)`. Nested branches do the same. The loading-versus-button case, for example, opens an outer group per branch and closes an inner remember group before the outer one. The flagged case gates its body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and otherwise calls `skipToGroupEnd`.

The cause is purely an interface mismatch. `endReplaceableGroup` no longer takes the boolean, and `shouldExecute` now expects the boolean condition first and the int bit second. The boolean `false` passed to every replaceable-group end probably carried no meaning at those sites. So dropping it changes the call shape and not what the group does. That is worth confirming against the composer once before I touch every site. For `shouldExecute`, a pure reorder keeps the meaning as long as the parameters keep their roles. The condition stays the condition and bit 0 stays the bit, so I keep both expressions word for word and only swap their positions.

I could add an overload that keeps accepting the old forms, but that leaves two spellings of one operation and hides which call sites were never migrated. Updating the callers directly is simpler, and the other lambda classes (ComposeLambda9, ComposableLambda3, ComposeLambda4, EpisodeContentLambda) get the same treatment. In ComposableLambda3 the second argument is a ternary that falls back to `defaultValue`. It has to move intact into the first slot, and its negated `if` and the `skipToGroupEnd` call stay as they are.

The main edge case is group balance. Each `startReplaceableGroup` must still pair with exactly one end on every path, including both arms of the `flag.enabled` branch and the branch that clears `pendingIndex` and `pendingSkip` before ending its group. I am not adding or removing any calls, only changing arguments, so the pairing and the order of remembered slots both hold. That matters because remembered values are matched by call position. The second group with key 5004770 relies on being a separate group to get its own slot. EpisodeContentLambda also has an `endReplaceableGroup(true)` that closes node groups, paired with `startReusableNode`. That is not the replaceable-group case, so I need to check what form the composer wants there instead of blindly dropping the argument.

Beyond these files, there are more callers across the project. I will look for any remaining `endReplaceableGroup(false)` or old-order `shouldExecute(int, boolean)` calls so nothing is left half-migrated. The comments near the skip checks describe the two inputs as bit 0 and the low-bit condition. They stay accurate as descriptions, though their order no longer mirrors the argument order, so I may tidy them.

A test should pin down that each lambda still runs its body when the low two bits differ from 2 and calls `skipToGroupEnd` when they equal 2 and skipping is allowed. It should also check that recomposition returns the same remembered callbacks from the same slots, including the two separate 5004770 groups. Finally, the composer's group stack should be balanced after each case, on both sides of every branch.